A HUNDRED match counts its innings in balls, and its scorecard shows them that way ("76b"). The match-info model only gives the raw overs text ("12.4"). Screens that read the model therefore disagree with the card for these matches. I want the model to give the same text the card shows.

Right now the match-info class in the scorecard Firestore document only holds the `overs` string exactly as stored. Any screen that reads it directly shows "12.4" even in a HUNDRED match, while the card (built by ScorecardItemsMapper) shows balls with a "b" suffix. Fixing this separately in each caller would let the rule drift, so I'll add a format-aware accessor on the model. It will reuse `ScorecardText.oversToBalls`, the existing conversion, rather than redo the arithmetic.

The accessor takes a nullable `MatchFormat`. Only `MatchFormat.HUNDRED` switches to balls. Any other format, or a null format, returns `overs` unchanged, and a null `overs` stays null. Callers that show overs still need a look so they pass the match format. A test should pin down three cases: HUNDRED with "12.4" gives "76b", a non-HUNDRED or null format passes the text through, and null overs gives null.